The VIP puja filter sheet no longer fits how the puja filter adapter is now set up. The adapter no longer takes its option list and a tap callback through its constructor; it is built empty, given its options, and reports checked-state changes through a listener that lives in the card elements package. The sheet needs to work with this, still show the filter layout, and keep editing the option list held by the activity's view model.

Right now the sheet passes its layout id to the BottomSheetDialogFragment constructor. It builds PujaFilterAdapter with filterOptions and a lambda. On each tap the lambda sets isSelected true only at the tapped position, false everywhere else, then calls notifyDataSetChanged. The adapter now has a no-arg constructor, an options property and a listener typed as the FilterOptionListener interface with a single onOptionSelect callback. So I build it empty, assign filterOptions, and attach an object listener. The adapter already writes the row's checked state into the option itself, so the callback has nothing to do here, and I leave it empty with a note saying so. Because options points at the same list the view model holds, the activity still sees the selection when the sheet closes. I also switch to an explicit onCreateView that inflates filter_bottom_sheet_layout with attachToRoot false, rather than relying on the layout-id constructor. This keeps the sheet like other fragments that inflate in onCreateView.

One thing needs a look. The existing comment describes single choice, with other rows cleared on a tap. That behaviour now depends on what the adapter does with its options. I need to check whether the adapter clears other rows. If it does not, the comment or the behaviour has to be settled. A test should open the sheet, tap two rows in turn, and check the isSelected flags in the view model's list.